The row layouts in this composable body, in the five-kind content holder, still build their spacing and measure policies through ad-hoc local types. Each spacing is a hand-constructed BorderStroke with an 8 dp gap, a flag and an unclear helper, and each row measure policy comes from a ColumnMeasurer call typed as AlignmentState. This doesn't match how other screens now build row and column layouts, and it hides what the code means. The rows should use the standard Compose Row measure policy and a plain "spaced by 8 dp" arrangement, so that layout behaviour reads clearly and stays consistent across screens.

Right now this lambda builds three row layouts. The first uses the start arrangement with centered vertical alignment, and its policy comes from ColumnMeasurer.rowMeasurePolicy with flags 48, stored as an AlignmentState. The second and third rows each construct a fresh BorderStroke(8.0f, true, new Logger4((byte) 7)) and use it as the horizontal arrangement. Both are top-aligned and pass flag 6 to the same ColumnMeasurer.rowMeasurePolicy. The types are misleading. A BorderStroke is being passed where an arrangement is expected, and the policy is typed as something other than a MeasurePolicy, even though the node setup right after it treats it as a measure policy.

The need is consistency and readability. Other layout code in the project is moving to Compose's own helpers. Those sites call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with an arrangement from ArrangementBridge.spacedBy(dp) and keep the result as MeasurePolicy. I'll follow that shape here. The arrangements become Arrangement.HorizontalOrVertical values from ArrangementBridge.spacedBy(8.0f), which carries the same 8 dp gap. The three policies become MeasurePolicy from RowKt.rowMeasurePolicy. I keep the alignments and the 48 and 6 flags exactly as they are, so only where the objects come from changes. I'll add the RowKt import next to the existing ColumnKt and MeasurePolicy imports.

I could keep the local types and just rename them, but that leaves the same misleading wrappers in place. I could also inline Arrangement.spacedBy directly. Going through ArrangementBridge matches the sibling screens, so every spacing is built the same way. I'm assuming ArrangementBridge.spacedBy returns the same kind of arrangement those screens pass to RowKt.rowMeasurePolicy. I should check that it gives the default centered behaviour of a standard spaced arrangement, which is probably what the true flag and the (byte) 7 helper in the old construction encoded.

Edge cases are small. The first row's Arrangement.INSTANCE.getStart() already looks standard, so only its policy type and source change there. The two 8 dp rows are built independently. Each keeps its own arrangement instance, so nothing about remembered state or call order shifts. The composite key hash, locals and modifier materialization that follow each policy stay untouched, so the group structure seen by the composer should not move. Before moving on I should search this file for other ColumnMeasurer or BorderStroke arrangement uses. Once these go, the imports that served them may be unused. The same pattern in other files is handled alongside this one.

For testing, a UI test should pin down that the two spaced rows still place their children 8 dp apart. The second row's children are the action-row content, so I'd check their spacing there. The test should also confirm that the first row still centers its children vertically. A screenshot or bounds check on each of the five kinds would catch any regression in measurement or alignment.